Opening a chat notification does not behave as intended. The launched screen still shows up in the recent-apps list, though it should be excluded. When the screen is already open, tapping a newer notification should show that notification's content, not stale data.

Right now the intent gets three consecutive setFlags calls. Each call replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TOP survives. FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_SINGLE_TOP are silently discarded. That explains why the activity appears in recents. I keep the first setFlags call for EXCLUDE_FROM_RECENTS and switch the later call to addFlags, so the flags combine instead of overwriting each other.

I am deliberately not restoring SINGLE_TOP. Combined with CLEAR_TOP, it would route a repeat tap on an already-open activity into onNewIntent instead of recreating it. The target activity probably reads "FriendBean" and the other extras only on creation, so I still need to check that. Without SINGLE_TOP, CLEAR_TOP finishes and recreates the existing instance, and it picks up the latest extras that the FLAG_UPDATE_CURRENT pending intent carries. A test should check that the launched intent has both EXCLUDE_FROM_RECENTS and CLEAR_TOP set. It should also check that tapping a second notification while the screen is open shows the newer friend's data.